The player class has several leftovers that make it hard to read and plainly wrong in one place. When the player logic reports a new data mode through the callback handed to it in `setDataMode`, the player toggles fullscreen instead of switching data mode. Receiver registration on Android 13 and later, and the installation of the global error handler, go through helpers with unclear names rather than the standard platform and RxJava calls. A data mode change requested by the logic should update the player's data mode, and the code should be plainly readable.

Right now `setDataMode` hands `logic.setDataMode` a no-argument lambda that calls `toggleFullScreen()`. Whenever the logic fires that callback, the player flips fullscreen, and the data mode the logic wanted is dropped. The callback should carry the new mode and route it back into `NexxPLAY.setDataMode`, so the play model and `apiManager.setStaticDataMode` stay consistent with the logic. That changes the callback's shape, so the callback type on the logic side has to change with it, and every caller that implements it needs a look. I also need to check that the logic fires this callback only when it decides on a mode itself, not as an echo of `setDataMode`. Otherwise `NexxPLAY.setDataMode` → `logic.setDataMode` → callback could loop.

In the constructor, the API 33+ branch registers `networkChangeReceiver` through `j_2.w`, whose name tells a reader nothing. I'll call `context.registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` directly, keep the plain call below TIRAMISU, and reword the comment to match. The error handler is installed by assigning to `pg.a_2.a`. That field is probably RxJava's global error handler, so I'll use `RxJavaPlugins.setErrorHandler(this::printAndPostError)` instead. The import of `j_2` then goes.

Separately, I'm relaxing `startDownloadAndCreateListener` from private to package-private, probably so code elsewhere in the package can use it. Its behaviour stays as its comment describes: a `downloadstarted` event with null media ID, reference and stream type, and a listener whose removals do nothing.

A test should check that when the logic's data-mode callback fires with a mode, the player ends up in that mode (play model and static flag set), and that fullscreen is untouched. Where feasible, it should also check that on API 33+ the receiver is registered with the not-exported flag, and that an error reaching RxJava's plugin handler goes to `printAndPostError`.